The editor action listener for the home and web screens is hard to read. Every access to a view binding field is wrapped in an explicit cast to the widget type, such as TextInputEditText or AppCompatEditText. There are also local variables that copy a static constant and are never read. The clutter hides the simple logic of "hide the keyboard, check for text, open or load the URL." The code should read cleanly, with no change to how search and done actions behave.

Right now, for kind 0, HomeActivity handles the search or done IME actions (3 or 6). It hides the keyboard first, then reads binding.searchEditText through a TextInputEditText cast. If the text is non-empty, it starts WebActivity with a "webUrl" extra. Otherwise it shows the "Please enter text to proceed" toast. For WebActivity, only action 3 is handled. It checks binding.searchInput's text, which is cast to AppCompatEditText, and requires a non-null webView before it hides the keyboard and calls loadUrl. The method returns false either way. Alongside this sit `int flag = HomeActivity.DEFAULT_FLAG` and `int index = WebActivity.DEFAULT_INDEX`, which are assigned and never used.

Dropping the casts is only safe if the binding fields are already declared with those concrete types. The sibling classes drop the same casts on actionIcon, searchInput and the RemoveAdsActivity text views, so I take that as given. I should still confirm that the binding fields' declared types allow getText() without a cast before relying on it. I'm dropping the dead locals too. Reading a static int has no visible side effect here, so this doesn't alter behaviour. The bare getClass() calls are left as they are for now. Removing them is a separate decision.

Edge cases stay unchanged. The keyboard is still hidden before the empty-text check on the home screen. A null webView still skips loading. The redundant second null check on searchInput is kept as is. A test should check three things: an empty home search shows the toast and starts nothing, non-empty text launches WebActivity with the exact "webUrl" extra, and on the web screen only action 3 with text and a webView triggers loadUrl, while the return value is always false.